Several names in the simulated-reading screen and its sibling screens say nothing about their purpose or mislead. The field holding the chosen reading's position is called nextInt, the same name as the Random method that fills it. The ad request is adRequest2 although there is no first one. The back-button quit dialog is viewDialog1. Next to these, a method named CheckInternet only reads a stored preference. Please give these clear names and use them the same way in every screen that repeats this code, so readers stop misreading it. Behaviour must not change.

In this screen, a scan picks a random position into three parallel tables (sys, dia and heartRates), shows the three values and keeps the position in an int field. The save dialog later reads the same position to store the entry. That field is called nextInt, so the line that sets it reads nextInt = new Random().nextInt(sys.length). A reader has to work out which nextInt is the field and which is the method. The Javadoc on the tables and the two comments that justify keeping it as a field all repeat that name. readingIndex says what it is: the index of the reading now on screen.

The ad request field is adRequest2, with no other request anywhere in the class. It is built in onCreate, used for the banner and used again by requestNewInterstitial. The comment there explains why it has to exist before requestNewInterstitial runs. The trailing 2 suggests a second request that does not exist, so adRequest is enough. The quit dialog method is viewDialog1, and its Javadoc already says "Show quit dialog", so showQuitDialog just turns that comment into the name.

I considered removing the field and passing the index into the save dialog, or pulling the duplicated tables and ad setup into a shared base class. Both are structural changes, not renames, and the comments explain that the save path depends on the field. I'll keep this strictly to names. I'm also leaving the order of the adRequest assignment, the mAdView.loadAd call and requestNewInterstitial exactly as it is, because the interstitial load depends on the request already being built.

The same names are repeated in other classes. mainlayout and mainlayoutnew each have nextInt, adRequest2 and viewDialog1, and SimulatedFragment has nextInt and adRequest2. If I rename only here, the same idea ends up with two names across the project, so I'll rename them there too. While I'm in those files, I'll also rename their CheckInternet. It only reads the "check" boolean from shared preferences and sets the simulated tab's visibility, which is why mainlayout carries a "despite the name" comment. applyCheckFlag describes it, and that comment can drop its apology. I'll also rename the fragment's oddly named inflated view variable to rootView. Each of these fields is package-private or per-class, so the same name in different classes does not collide.

The risk with renames is a caller I miss. viewDialog1 and CheckInternet are public. I need to search the whole project, including layout XML android:onClick attributes and any reflection-style string lookups, for the old names before renaming. In this class, the caller of viewDialog1 is probably onBackPressed, and I still need to check that. I also need to check that showQuitDialog, readingIndex and adRequest are not already declared in any of these classes or a superclass, where the new names would clash or shadow. The compiler will catch missed Java references. It will not catch XML ones.

Since behaviour must stay the same, a test should pin down the observable flow rather than the names. After a completed scan, saving must store exactly the sys, dia and pulse values that were shown, so the field still links the display and the save. Pressing back should still bring up the quit dialog. Both the banner and the interstitial should still be loaded with the one request. In the main screens, the simulated tab should still be hidden when the "check" preference is absent and visible when it is true.